Across the app, response parsing goes through several different JSON helpers. The comment screen uses an unclearly named class, `a_2`, and other screens use various `JsonUtil` classes. This makes the parsing code hard to read and maintain. Every screen that handles the `TextPayload`/`J_data` responses should use one standard, recognizable JSON library, and its behaviour should stay the same.

CommentActivity parses every server reply through `a_2.parseObject` and `a_2.parseArray`. `a_2` is imported from `d.a.a`, and its name tells a reader nothing. The callback first reads the body into a `TextPayload`. When `J_return` is true, it turns `J_data` into a list of `TopicReply` and either appends it or replaces the adapter data depending on `isMore`. Otherwise it tries to read `J_data` as an `OrderResponse` inside a try block. Sibling screens do the same work through other helpers, such as a `JsonUtil` in different packages. I want all of them on fastjson's `JSON`, which offers the same `parseObject(String, Class)` and `parseArray(String, Class)` shapes. That makes this a mechanical call-site swap with no control-flow changes.

Here I only replace the import and the three call sites. I keep the structure as it is: the `J_return` branching, the empty-view handling and the try around the `OrderResponse` parse all stay. In two of the sibling files, `parseArray(..., TopicReply.class)` is assigned to `List<CommentBean>`, so those declarations need to become `List<TopicReply>` for the code to compile. fastjson also has to be a declared dependency, and that still needs checking. A test should feed a sample success body and a failure body and confirm that the rows and the empty view match what they were before.